The contributions test only checks the bureau (desktop) side. It reads the bureau's bundle together with the main bundle, so a view, editor or perspective that the bureau's bundle declares counts as declared for any code. The terrain application does not load the bureau's bundle. It loads the main bundle, 009_editeur and 010_rcp. If code in 009, 010 or the shared tabletpc code opens an id that only the bureau declares, the test still passes and the terrain breaks at runtime. I want the test to also check that everything the terrain opens is declared in the bundles the terrain actually loads.

The existing test builds its set of declared elements from the bureau bundle's plugin.xml, the main bundle's, 008's, and every plugin.xml that the class loader finds inside jars (the platform's own). It collects the code of 002, 006, 007 and 011 while leaving out any path that contains "/tabletpc/". It then scans that code for showView, addView, openEditor, showPerspective and similar calls, and for the idCNF/idExplorateur constants, and it checks each id against the declared views, editors and perspectives. The terrain's code is therefore never checked, and it could not be checked correctly anyway: its declarations would be resolved against the bureau's bundle, which the terrain does not load.

I want a second test method whose declaration set matches what the terrain loads. That means the plugin.xml of 002_adonis, 009_editeur and 010_rcp, plus the platform jars. The code side should be 009 and 010 in full, and from 002 only the tabletpc package, because the rest of 002 is the bureau's. I can express that as a path predicate: keep a file if it is not under /002_adonis/, or if it is under /tabletpc/. The bureau test keeps its own predicate, which drops /tabletpc/.

The code suggests two ways to do this. One is to copy the platform-loading loop, the source walk and the view/editor/perspective scans into the new test. The other is to extract them. Duplicating them would let the two checks drift apart, so I will extract three helpers. The first, plateforme, takes our own elements and returns them together with the platform's. The second, code, takes a predicate and a list of modules and concatenates the matching .java sources under each module's src/main/java. The third, ouverts, runs the scans for opened views, editors and perspectives against the given maps. The bureau test then calls these helpers with exactly its current arguments, so its behaviour stays the same.

The terrain check needs the declared maps built from its own element list. I use the existing declares helper with the views, editors and perspectives extension points. The command and requestEvaluation checks stay bureau-only. Commands and testers are outside this task, and the bureau's sets come from its own full scan.

The terrain code probably also defines perspective classes with a PERSPECTIVE_ID constant instead of calling showPerspective with a literal. So I will also check every PERSPECTIVE_ID string assignment against the terrain's perspectives. The bureau test already has its own handling of perspective ids through its existing checks, so I leave it alone. Both tests report through the shared erreurs list and assert it is empty. Each test method runs on a fresh instance, so the lists do not mix. Path matching uses "/" separators, the same way the current code already tests "/tabletpc/", so nothing new is introduced on that front.

The new test should establish one thing: an id opened by 009, 010 or the tabletpc code, or named as a PERSPECTIVE_ID there, and declared only in the bureau's plugin.xml must produce an error. It should also pass on the current tree, or otherwise reveal real terrain gaps. I still need to check that the Predicate import is the only new one. IOException and Stream are already used. I also need to check that the class comment mentions the new guarantee.